The push-message handler in the meeting screen is hard to read. Each message-code case names its local variables differently: the JSON payload is called dat258, object, object2, object3 or data2, and the meeting ids are meetId3, meetingId2, meetingId322 or meetId. Names like member2 and muteType322 say nothing about what the values are. Anyone tracing a message has to decode these names first, which invites mistakes next to the similarly named fields. Please give the locals in these cases consistent, descriptive names. Handling of every message code must stay exactly as it is.

The switch dispatches on numeric push codes, and every case wraps its body in its own braces. Each case reads a JSON object from the message's "data" key, pulls out "meetingId" and sometimes "userId", "muteType" or "users", and compares the ids against the activity's meetingId and userId fields. The logic is uniform across cases, but the local names are not. The payload goes by five different names, and the extracted meeting id gets a fresh numbered name in almost every case. The numbering seems to exist only to avoid clashes, which the braces already prevent.

Because each case is its own block, I can reuse the same names in all of them. The payload becomes data everywhere. The meeting id read from the message becomes pushedMeetingId, and the user id in the mute case becomes pushedUserId. The "pushed" prefix matters: it keeps the value from the message visibly apart from the activity's meetingId and userId fields, and those same comparisons are the ones that decide whether a message applies. A bare name like meetingId for the local would shadow the field and silently turn every comparison into a self-comparison. In the 996456 case I keep the explicit MeetingCreateActivity.this.meetingId qualifier. Its member id local keeps its current name, memberId.

In the 996322 case, member2 is the current user's own member record, looked up by MeetingCreateActivity.this.userId and checked for getHomeowner()==1, so self describes it better. muteType322 becomes muteType. That value is captured by the anonymous Runnable posted to the main looper, so it still has to be effectively final. It is assigned once and never reassigned, so that holds. Inside the Runnable, the toast text and the rtcManager.setSpeakAllowed(muteType==0) call stay identical. The comparison there still uses the unqualified meetingId and userId fields. I have to make sure no new local shadows them, and since the new names are pushedMeetingId and pushedUserId, none does.

The one real risk in a pure rename like this is a collision with a name already in scope. Java rejects a local in a nested block that redeclares a local of the enclosing method. So I still need to check that the method around the switch declares nothing named data, pushedMeetingId, pushedUserId, self or muteType before the switch. The json variable and gson are used as before. I also want to confirm that no case falls through into another case's block using the old names. Every affected case ends in break, and the shared 996258/996451 label pair shares a single block, so that looks fine.

The 996321 case reads meetingId, userId and muteType and discards them. I rename the payload there but leave the reads exactly as they are. Whatever side effect they have, such as failing on a malformed payload, stays the same. The 996169 case keeps its TypeToken-based Gson parse of the "users" string, now read from data.

Nothing outside this method should need to change, since only block-local names move. A test should feed each code a payload and pin down the behavior. For 996258 and 996451, a matching meetingId triggers memberLoader.loadMembers and a different one does not. For 996322, a homeowner is ignored. For anyone else, a payload naming both this meeting and this user sets speak-allowed to true for muteType 0 and false otherwise, and a payload with a different user does nothing. For 996169, members are parsed only when the meeting matches. Compiling cleanly is the first check, and matching behavior on those cases is the second.